Ending a family battle whack-a-mole round currently requires callers to pass a MutableList of MoleStatItem. Callers that already hold the game's own round results, as a read-only List of SolneRoRound, cannot report them directly. Callers and tests also cannot refer to the start and end event names.

Right now the end request in FamilyBattleSolneRo takes `rounds: MutableList<MoleStatItem>` and hands that list straight to the request call together with familyBattleId, paly_time and reason. The callback stays optional, and a null result falls back to `HttpResult(false)`. The start and end event names are private getters, so nothing outside the object can match against "startFamilyBattleWhacAMole" or "endFamilyBattleSolneRo". I want the parameter to be `List<SolneRoRound>`. That is the round model of the solnero game, and taking a read-only List means callers need not build a mutable copy themselves.

The underlying request call still wants a MutableList. I copy with `toMutableList()` at the call site and leave that signature alone. The copy also keeps the caller's list untouched. I will make both event-name getters public.

Two things still need a look. The request call's parameter type has to accept SolneRoRound. Every caller that now builds MoleStatItem lists has to move to SolneRoRound. A test should check that the rounds reach the request in the same order, and that an empty list is passed as empty. It should also check that the event names stay "startFamilyBattleWhacAMole" and "endFamilyBattleSolneRo" exactly.